The achievements loader gives each section its label through hard-coded integers like 2131951888, not through named string resources. Those numbers are only valid for one particular build of the resource table. Once strings are added, removed or reordered, the ids can shift, and a section may show the wrong text or fail to find its resource. It is also impossible to tell from the code which achievement each section describes. Each section should point at its string by name, so the labels stay correct across builds and can be read in the code.

AchievementsLoader fills the section fields one after another. For each one it sets a shared `res` variable, looks up the achievement for a rank object with findAchievement, and builds an AchievementState. The state is unlocked only when the achievement exists and its currentValue is greater than 0. Otherwise it gets the same `res` and false. The `res` values are raw integers. They match generated resource ids at some moment, but nothing ties them to the R class, so the compiler cannot catch a drift. I want each literal replaced with the matching R.string reference, and the app's R class imported.

The real work is mapping each number to the right name. The order of the calls matters here. section11, tied to Rank21, is assigned between section5 and section6, so I pair each id with the lookup directly above it and not with the section's number. The mapping I intend is: Rank10 gets first_number_solved, Rank11 first_row_solved, Rank12 first_column_solved, Rank13 first_box_solved, Rank14 first_sudoku_solved, Rank21 first_light_win, Rank16 first_easy_win, Rank17 first_medium_win, Rank18 first_hard_win, Rank19 first_expert_win and Rank20 first_legend_win. Before I settle on this, I need to check that each of those names exists in the strings resources and that the old numbers really pointed at them in the build the constants came from. Where that build's resource table can still be recovered, I should check against it.

I could have kept the integers and added comments naming each one, but that still breaks when the table is regenerated. I could also pull the ids from a lookup table keyed by rank. That would change how the section structure works, which is more than this fix needs. Using R.string keeps the current structure and control flow and only changes where each id comes from. The unlock rule, the null fallback and the assignment order stay the same.

Because the import brings in the app's R class, the module must depend on the package that generates it. Other sections or screens probably hold similar hard-coded ids and should be changed the same way. A test should check that each section's AchievementState carries the expected R.string id for its rank. It should also check that a missing achievement and a currentValue of 0 both give a locked state with that same id, with Rank21 landing in section11.